When a rewarded video from AdMob fails to load, the app can never show a rewarded ad again for the rest of the session. Every later request just reports a SYSTEM_ERROR with result 0 and nothing else happens. A failed load should not be permanent. A later request to show a video should start a fresh load, so that a retry has a real chance to work once conditions improve.

Today, on the UI thread, showVideoAd shows mRewardedAd only when it exists and isLoaded() is true. Otherwise it reports SYSTEM_ERROR with result 0, the source and network_type "admob", and clears the marker so the caller can try again. The load callback only logs onRewardedAdFailedToLoad. That leaves the failed RewardedAd in place. It never becomes loaded, and nothing creates a new one, so the retry that the comment promises never succeeds. A RewardedAd instance is probably not meant to be reused after a failed load, so the fix is to replace it.

I'll have onRewardedAdFailedToLoad set mRewardedAd to null. In the not-loaded branch of showVideoAd, after reporting the error, I'll check for null and, if so, build a new RewardedAd from mCurActivity and mAdmobUnitId and call loadAd with a fresh AdRequest and the same mAdLoadCallback. This keeps the call that finds no ad failing fast with the same error. The load only readies the ad for the next call.

I considered reloading right away inside the failure callback. That risks a tight retry loop when there is no network or no fill, so I tie each reload to a caller's request. An ad that is still loading is not null, so it is left alone and no duplicate load starts.

A test should cover three things. After a failed load, the next showVideoAd reports the error and creates exactly one new load. While a load is pending, no second load is created. A loaded ad is shown as before. The comments on the branch and on mAdLoadCallback also need updating to describe this.